The component-backed provider classes still implement the opaque `oa.a_2` interface. They also call `get`-prefixed accessors on `AppComponent`. The logger provider imports `logging.Logger`. All of these should move to the standard `javax.inject.Provider`, the component's current accessor names, and the `app.log.Logger` type, so the wiring compiles and reads clearly.

`ApiTypeProvider`, despite its name, hands out the component's Logger. Its `get` calls `appComponent.getLogger()`, checks the result with `Objects.requireNonNull` using the "Cannot return null from a non-@Nullable component method" message, and returns it. The class implements `a_2`, whose meaning is unclear from its name. Sibling providers like `ClientInfoProvider`, `ResourcesProvider`, and `ServiceFactory` are moving to `javax.inject.Provider`, and `AppComponent` accessors are dropping the `get` prefix. Probably `AppComponent` now exposes `logger()`, and the new `LoginInteractorFactory` casts to `app.log.Logger`.

I keep the raw `Provider` type and the `Object get()` signature, like the siblings, rather than making it `Provider<Logger>`. That keeps the change mechanical and leaves callers untouched. The null check and its message stay as they are. Any remaining `a_2` or `logging.Logger` references elsewhere still need a look. A test should pin down that `get` returns the component's logger and throws `NullPointerException` with that message when `logger()` returns null.